The boss-leave confirmation callback, like its sibling callbacks, still uses placeholder parameter names such as paramBossLeaveTouchListener, paramInt and paramString. These names say nothing about their meaning, which makes the code hard to read and maintain. The parameters should carry descriptive names that match the rest of the codebase.

BossLeaveConfirmCallback stores its BossLeaveTouchListener in the field owner, but its constructor parameter is called paramBossLeaveTouchListener. Its onResult takes paramInt and paramString, which it ignores. It always calls owner.owner.sendLeaveBoss with BossBattlePage.currentBattle.id. The names are the only problem here. The behaviour is fine, and so is the comment that currentBattle must still be non-null when the confirm arrives. I am renaming the constructor parameter to owner so it mirrors the field. I am renaming the onResult parameters to code and message, the same names I am giving every other ResultCallback implementation, such as CountdownCallback, ClosePanelCallback and ChooseTabCallback.

I am deliberately not touching the logic, including the null-dependence on currentBattle. The change should be a pure rename. Renaming the Java parameters does not change the interface contract, so callers need nothing. The sibling callbacks and listeners are renamed alongside for consistency. A test only needs to confirm the class still compiles and still sends leave-boss with the current battle's id on any result.